ShoutCardEditBinding gets its layout id for inflating and binding from an indirect alias table, AppResources.LayoutIds.W0. It should use the layout's real generated resource id, the same way the other data-binding classes in the project are being updated. That way every binding points straight at the layout it was generated for, and the compiler checks the reference.

Right now the three static factories in ShoutCardEditBinding all pass AppResources.LayoutIds.W0 as the layout id: the inflate with root and attachToRoot, the deprecated inflate without root, and the deprecated bind. The comments warn that inflate and bind must name the same layout, or the cast to ShoutCardEditBinding breaks. The actual layout behind W0 is activity_shout_card, and the alias hides that. The sibling bindings are moving off AppResources.LayoutIds onto R.layout: WeekRankBinding to item_noble_rank, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, and so on. This class should match them.

I'll swap the AppResources import for com.quadabex.magpie.R and use R.layout.activity_shout_card in all three places. Those are the call sites this class owns. Changing every call together keeps the inflate/bind pair consistent, which is the invariant the comments describe. Other files in the project may still reference AppResources.LayoutIds, so whether that alias table can go away needs a separate look. Nothing else in this class's behaviour should move: the root, attachToRoot and component arguments stay as they are. A test should inflate this binding with both inflate overloads, then call bind on an inflated view. It should check that each returns a ShoutCardEditBinding and that the cast does not fail, which confirms activity_shout_card is the layout the generated binding expects.